The app detail screen doesn't build because its code refers to views by names that don't match the generated view binding for its layout. The update log, complaint, version check, rule and privacy rows, the QR image, the update label, the version text and the card all have to be reached through the names the binding actually provides. The goal is that the screen compiles and behaves as before: rows respond to taps, the QR code shows and can be long-pressed, the "new version" hint appears, and the card stays square. Several other screens have the same mismatch and need the same fix.

The activity reaches every view through `binding`, using short names: `updateLog`, `complaint`, `checkVersion`, `rule`, `privacy`, `qrCode`, `update`, `version` and `cardView`. View binding builds field names from the layout's view ids by camel-casing them. These short names therefore only work if the ids are `update_log`, `qr_code` and so on. The layout's ids are probably longer and prefixed, along the lines of `app_detail_update_log`, `iv_qr_code` and `rl_register_rule`. In that case the generated class has no fields with the short names, and the activity fails to compile.

I could rename the ids in the layout to match the code, or rename the references in the code to match the layout. I'm changing the code. Ids are often used outside one activity: in the click handler's `R.id` comparisons, possibly in other layouts or includes, and in tests. The `rl_register_rule` and `rl_register_privacy` names look shared with a registration layout, so renaming them could break that screen. Changing only the Java references leaves the XML and every `R.id` use alone. The fix is then confined to the binding accessors. It should be a purely mechanical rename with no change in behaviour.

The references appear in a few places. `bindClickListeners` registers the five rows. `showQrAndUpdateHint` sets the QR bitmap and, when the installed version code is less than `versionInfo.getVersionCode()`, writes "发现新版本" in `tab_bar_blue`. `initData` sets the version label with its fixed "_1.4.6_Formal_33" suffix and makes the card square at half the screen width. A second branch in `initData` applies the same hint when 33 is less than the response's version code. `initAfterViews` attaches the long-press listener to the QR image. Every one of these needs the new accessor name. If I miss one, the build still fails, so the compiler will catch omissions.

Behaviour should stay exactly the same. The null check on `qrBitmap` before setting the image stays in place. The long-press handler still returns true when there is no image. The two version comparisons keep their strict less-than. The `showListEmpty`/`hideListEmpty` bracketing doesn't change. One thing I still need to check is the `onClick` switch. It probably dispatches on `R.id` constants, and those must be the layout's real ids. If it was written against the short names, it needs the same correction.

The other activities have the same problem. `WithDrawActivity` uses `zfbNumber`, `outMoneyButton`, `money` and similar names. `DataCenterActivity` uses `tv…`/`ll…` names that should be the `…Text`/`…Layout` fields. `AuthenticationActivity` uses `mBinding` with names like `provinceCity` and `backButton`. `DataCenterActivity` also overrides `onError(int, String)` on its request callbacks, where the callback type expects `onFailure`. That needs fixing too, or the anonymous classes won't compile. Other screens not covered here probably need the same sweep, and I should look at each binding-based activity.

The main check is that the project compiles, since that proves every accessor exists. After that, a UI test of this screen should confirm four things: each of the five rows triggers its click action, the card's width and height both equal half the screen width, the version text ends with the fixed suffix, and the update label turns blue with the new-version text when a stored version code greater than the installed one is present. The test should also confirm that a long press on the QR image is consumed whether or not a bitmap was set.